Navigation code in the request-list route builder and its neighbours references the legacy create_request activity classes directly. That compile-time coupling ties this code to those screens' module. The request-list route should still open the my-requests map screen, with the same parameters, without naming the activity class.

NavCommandFactory builds a GoToActivityNavCommand for the my-requests map. It fills an event-screen map with appElementId and show_List, and it types its destination as Class<MyRequestsMapActivity>. Because of that it has to import com.zenvemex.create_request.presentation.my_requests.view.MyRequestsMapActivity. RequestNavigator and RequestCreationFinishedViewModel have the same kind of direct references to RequestListActivity, RequestActivity, ProcessRequestActivity, EditMetadataRequestActivity and MyRequestDetailActivity. I want one lookup, LegacyScreens.screen(key), that returns the Class<?> for a named screen. Then every call site can drop its import.

GoToActivityNavCommand and Intent both already take a plain Class<?>. So here I only need to widen the local variable to Class<?> and call LegacyScreens.screen(LegacyScreens.MY_REQUESTS_MAP). The params and the empty list stay as they are. One edge case matters: if a key has no mapping, the lookup must fail loudly rather than hand back null, which would only crash later when the Intent is built. A test should pin that the command resolves to the my-requests map activity and still carries appElementId and show_List.